Converting dp values to pixels, and reading the screen width, currently goes through more than one helper class. This fragment and the restaurant-info and booking-header screens use one helper, while the confirm dialog and checkout POI screen use another with the same odd call shape. Everything that converts dp or reads screen width should go through one shared utility, so there is a single place to maintain it. The sizes on screen must not change: the 8dp label padding here, the 16dp drop-down margins, the 40dp header, the 4dp elevation and the 22dp distance badge.

In this profile editor, two spinner selection callbacks and the profile-loading path each restyle a label. They set text appearance DGY13N on prefixText or birthText, then set an 8dp top padding. The padding comes from `ScreenUtil.dpToPx`, called with an Object array holding the context and the value, two constants, -1099337556 and 1099337559, and the value again, with the result cast to Integer. `CommonConfirmDialogFragment` and `CheckoutPoiInfoFragment` make the same call shape on `DimensionHelper`. `RestaurantInfoFragment` and `BookingResultHeadFragment` also take `getScreenWidth` from `ScreenUtil`. So one job has two homes, and anyone touching layout math has to know which class a given file imports.

I am moving every caller to `CommonUtils`: `dispatch` for the conversion, with the same argument array and the same two constants, and `getScreenWidth` where the width is read. The meaning of those two constants is unclear to me. A cleaner signature such as dpToPx(context, dp) is tempting, but changing the shape while moving it would mix a behaviour risk into what should be a pure relocation. So I pass every argument through exactly as it is today and keep the Integer cast at each call site. Whether `ScreenUtil` and `DimensionHelper` can then be removed depends on whether anything else still imports them. That needs a project-wide search before either is deleted.

In this file the change is the import plus the four padding calls. The surrounding logic stays the same: the `position + 1` title mapping, `birthdayIds[position]`, the dirty flag, and the out-of-range handling for title and age id. Other files need the same treatment. Those are the phone-code drop-down width (screen width minus twice 16dp), the confirm dialog's 20dp or 15dp top margin, the booking header (half the screen width plus 40dp, and 4dp elevation), and the checkout distance badge and app-bar height using DP22 and 12dp. A few call sites pass a raw int instead of `Integer.valueOf`. Both box the same, so I leave them alone.

A test should pin concrete pixel results at a known density. At density 3, the label top padding should be 24px after a spinner selection and after profile load. The booking header should still come to 660px for a 1080px width, as its comment says. The confirm dialog margin should be 60px without a title and 45px with one. It is also worth checking that nothing still references the old helpers.